The novel detail screen's data binding builds its author text and author line by calling helper classes with unclear names from unrelated camera and appcompat packages. Its "add to shelf" click also builds its coroutine steps with a puzzling trailing null argument. This is hard to read and ties a simple screen to library internals it has no reason to use. The screen should show the same text and add to the shelf exactly as before, using only ordinary Kotlin.

Right now the binding builds the author text and the author line through calls like `y0_2.a`, `a_2.d` and `androidx.appcompat.view.a_2.c(...).append(...)`. Their names are unclear, and two of them are imported from camera2-internal and camera-core packages. Going by how they are used, they only join strings: "作者：" plus `novelAuthor`, then " · ", then the `R.string.end` resource. Plain string concatenation does the same job and drops both imports. One edge case is that the author text is built even when no novel is loaded. Kotlin concatenation turns a null `novelAuthor` into "null", and the StringBuilder-style helpers probably did the same, so the visible result should not change. The `hasNovel` visibility handling and the `trim { it <= ' ' }` on `novelJs` stay as they are.

The shelf click still does nothing while `viewModel.novel.value` is null. When a novel is loaded, it passes `InsertNovelIfAbsentCoroutine(viewModel, book, null)` and `ShelfAddedCoroutine(viewModel, null)` into `CoroutineLauncher.launch`. I want to pass lambdas that build each step with only its real arguments and call `invoke()`. This means those two classes need constructors without the trailing parameter. It also means `viewModel.execute` and `CoroutineLauncher.launch` must accept lambdas, and I still need to check both. Tests should pin down the exact author and author-line strings, including when the author is null. They should also check that a click with no novel does nothing, and that a click with a novel inserts it first and then runs the shelf-added step.